Hilt fragment base classes each build their fragment context wrapper directly, in two places: once when the wrapper is first set up, and once for every cloned layout inflater. Wrapper creation should go through a single shared point for all fragments. That way any change to how fragment contexts are built reaches every fragment the same way, and the copies cannot drift apart.

Right now Hilt_NuxNearbyDevicePermissionFragment constructs a ViewComponentManager.FragmentContextWrapper inline in two places. One is in initContextWrapper, whose body builds the wrapper only while contextWrapper is still null and also records the FragmentGetContextFix flag. The other is in onGetLayoutInflater, which wraps the inflater and clones it with a fresh wrapper on each call. The sibling Hilt fragments do the same: the Nux location, bluetooth and post-notifications fragments, CreatePasswordFragment, and ScanAndSecureImageGalleryFragment. I want all of them to call FragmentComponentManager.createContextWrapper(context, this) instead. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result. I need to confirm that the factory really returns that type; otherwise the cast fails at runtime.

The null guard and the flag read stay exactly as they are. So does the fact that the inflater path wraps anew on every call. A test should check two things. After attach, getContext() is a FragmentContextWrapper tied to the fragment. Views inflated through onGetLayoutInflater also receive such a wrapper. Other Hilt fragments that are not listed probably need the same edit.